The menu-building code in FragmentMenu uses local names that hide what they hold. The resolved grid border colour is called borderColor1, which looks like a throwaway copy of borderColor. The span-size lookup is called gridLayoutManager even though the real layout manager sits next to it as layoutManager. The parameter of calculateTileHeight repeats the borderColor1 name. Anyone reading or changing the tile-height or border logic has to work out which value is which. The names should say what each value is, and behaviour must stay exactly as it is now.

Right now the setup method reads themeModel.gridBorderColor into a nullable Integer called borderColor and then collapses it into an int, borderColor1, with null becoming 0. The comment next to it says a 0 colour turns borders off, both in this method and in calculateTileHeight. That int goes to calculateTileHeight, where the parameter keeps the name borderColor1. It also gates the GridItemDecoration through the check that the colour is non-zero and gridBorderWidth is greater than zero, and it is passed into that decoration. Separately, an anonymous GridLayoutManager.SpanSizeLookup is stored in a variable called gridLayoutManager and handed to layoutManager.setSpanSizeLookup.

Nothing is broken. The problem is that the names mislead. The "1" suffix says nothing about what the value is. Calling a SpanSizeLookup gridLayoutManager sits right next to an actual GridLayoutManager, which invites someone to call the wrong thing on the wrong object. I'll rename borderColor1 to gridBorderColor, since it is the resolved grid border colour and matches the themeModel field and the existing gridBorderWidth. I'll rename gridLayoutManager to spanSizeLookup. I'm keeping the nullable borderColor as it is, because it is the raw theme value and its name fits that.

I considered folding the null handling into one expression and dropping the intermediate Integer. I'd rather keep this a pure rename, so the null-to-0 meaning and its comment stay exactly where they are. I'm also leaving startingColumnnList alone despite the typo. It is probably a field used elsewhere, and renaming it widens the change beyond these locals.

Every use has to move together. That means the declaration, the call to calculateTileHeight, the border condition, and the GridItemDecoration constructor argument in the setup method. In calculateTileHeight it means the parameter and its use in the condition that counts border lines. For the lookup, the declaration and the setSpanSizeLookup call both change.

Since behaviour should not change, the useful tests are regression checks. With a null colour, no GridItemDecoration is added and the tile height ignores borders. With a non-zero colour and a positive width, the decoration is added and the border pixels come off the available height. Per the method's own comment, that is 8 pixels for 3 rows at width 2. The span sizes returned per position should also stay the same.